Information items in a gadget currently open as a bare title. Their description text never appears, and any nested items they contain are not listed, so users can neither read what an entry says nor go deeper into it. For example, opening "Lighthouse" under About us should show its description and list "Terrace", and opening Terrace should show its own description. Back navigation should step back one level at a time. Search should also reach nested items such as Terrace and open them with their description. Without this, structured content authored in the store is effectively invisible in the app.

In GadgetFragment, a non-root level looks up the generic RealmGadgetItem and only sets tvTitle from it. The list is built from mItems alone, and the click handler indexes mItems directly. An information item's description and its child items are never read. So opening Lighthouse shows just its title, and there is nothing below it to tap. The screen test's shown() helper reads only the title and the list, so it can't tell whether a description is present.

My plan is to try the information-item content first via getContentGadgetItem(RealmInformationItem.class). When it resolves, I'll set the title, fill tvDescription, and collect its child items into a separate mChildItems list. When it doesn't, I'll fall back to the plain item title as today. Children go into the adapter after mItems. The click handler then branches on position < mItems.size(): positions at or past that boundary map into mChildItems at position - mItems.size() and replace the fragment without subgadget ids. I'm keeping a second list rather than merging the types, because child information items aren't RealmGadgetItems and don't carry subgadget ids. A null getItems() needs a guard, and mChildItems has to be cleared along with mItems when the view is recreated.

For the test, shown() should append " (description)" only when the description is non-empty, so root screens keep their old output. The navigation test should open Lighthouse, check its description and the child Terrace, open Terrace, then press back twice and confirm each level, ending at "About us: Lighthouse, Bakery". The search test should look up "tErRa", so it proves case-insensitive partial matching reaches a nested item and opens it with its description. Whether search already indexes nested items still needs a look.